The add-document screen reads picked and captured images through the old Java-style `getActivity()` call when it opens the image stream and looks up the file name. The rest of the project is moving to Kotlin property access, and this screen needs to follow so it keeps compiling and behaving the same. Image picking and camera capture must still load the bitmap and file name as before.

In the result handling for both the gallery pick and the camera photo, the code resolves the host through `getActivity()!!` to reach `contentResolver.openInputStream`, passes `getActivity()` into `GlobalFunctions.getFileName` to get a display name on SDK levels above P, and falls back to an empty name if that throws. Other files change alongside this one, probably so that the accessor becomes a plain `activity` property on the base class or its helper. That means the explicit getter calls here either stop compiling or go against the Kotlin style the rest of the code uses.

I switch all four call sites to the `activity` property and leave the logic unchanged. I keep the `!!` assertions where the content resolver is needed and keep passing the nullable value to `getFileName`, so null handling stays exactly as it is now. I could add a local non-null binding, but that would be a behaviour decision beyond this change. I still need to check that every other `getActivity()` use in the project is updated the same way. A test should confirm that a gallery URI and a camera path both still produce a decoded bitmap and a file name, with the empty-name fallback when lookup fails.